The content cards test only checks that the server's first card appears as the hub banner. It never checks that a card meant for a different device stays hidden, so a targeting regression could go unnoticed. The test should cover both cases.

Right now the test launches the app, taps "try for free" on the splash screen and follows to the home activity. It then reads the first entry of `server.store().contentCards` and asserts that its "tt" text appears among the texts in the decor view. That only proves cards get shown. It says nothing about whether cards are filtered by device, which is the behaviour users actually depend on.

I'll extend the same test rather than writing a second one, because the launch and navigation cost seconds and the home screen is already rendered. The second card in the store, at index 1, is probably seeded as a card for another device; I still need to check the fixture to confirm that. I'll assert with `assertFalse` that its "tt" text is absent, and rename the test so the name says "for this device". This needs a new static import. If the two cards share a title, the check means nothing, so the fixture's titles must be distinct.